When the app starts in a fresh process, the stored session comes back with its city but without the company (RTaxi) location. The next session save then probably wipes the stored lat/lng, so the location the login recorded is lost until the user logs in again. Clearing the city also leaves its value behind. A failed backend call is reported but then swallowed, which likely hides errors such as an expired session. The stored session should survive a restart and save intact, and call failures should reach the caller.

The session loader rebuilds `currentCity` from `STORAGE.CITY_NAME` and `STORAGE.CITY_VALUE`, but never reads `STORAGE.RTAXI_LAT`/`RTAXI_LNG`. In a new process `rTaxiLocation()` therefore probably returns null. The save path only writes the location when it is non-null, and its else branch probably removes the keys, so the first save after a restart drops what the login stored. I'll restore the location next to the city, using the same `sp.contains(...) ? new ... : null` pattern, with `getFloat` defaults of 0. The field it goes into is spelled `rtaxiLotation`, which is unclear. I need to confirm that it is the field `rTaxiLocation()` reads. While in there I'll fix both removal calls that remove `CITY_NAME` twice and never `CITY_VALUE`.

In the request method, the `ServiceException` catch sends the error to BugSense, prints it, and falls through into body decoding as if there were a response. I'll keep the reporting but rethrow, so callers see the failure. The expired-session relogin-and-retry flow probably depends on it, and callers of this method need a check that they handle or declare the exception. The test in `expiredSessionLogsInAgainSilentlyAndRetries` should check four things: after the silent relogin the stored "lat" is non-zero; after `newProcess()`, calling `saveSession()` leaves "lat" unchanged; the token has been refreshed; and the retry still completes.